The settings screen code reaches into unrelated screens for small shared pieces. It opens overlays through the overlay expander, takes its default colours from the reminder or playback screens, and uses a vaguely named lambda for the font-size value. The settings screens should rely on their own shared UI helpers and one light colour set, so they can change without touching other screens. Behaviour must not change.

In ActionCallback, case 0 stores the chosen AudioItem in one state and then sets the second state to true through OverlayExpander.setExpanded. In the font-size branch, a non-null number goes to function1 as a ScreenLambdaValue(num, 1). A null number skips that call, but the state is still set to false. That branch also reads ReminderScreens.defaultColors into a local it never uses. I'll point the boolean update at the settings UI's setBooleanValue, the colour read at ActionButtonsKt.LIGHT_COLORS, and the value at a lambda whose name says it carries font size. I'm keeping the colour read rather than dropping it, because the read itself may matter, for example to load the class holding the colours. Changing that is outside this work.

The same swap has to happen in ResetStateAction, TextInputHandler and VoiceSelectCallback so that no two palettes or boolean setters are left in use. Any other references to the old holders still need a look. A test should check that case 0 sets both the item and the flag to true. It should also check that a null number leaves function1 uncalled while the state still ends up false.